Account carries a one-letter accessor, a(int), that is just an alias for getField(int). The name is unclear, and it duplicates the plain accessor. It should go, so that callers, including the search tests, read record fields through the clearly named method.

In Account, a(int id) does nothing but return getField(id). getValue(int) is a second alias documented the same way. The single-letter name tells a reader nothing, and at call sites like SearchTest's checks on "Pump check 1" and "Pump check 12" it hides that a field is being read. I am removing a(int) and switching callers to getField(int). I pick getField over getValue because getField is the method the others delegate to. Keeping a(int) as a deprecated alias would leave the same confusion in place.

Behaviour stays the same, because a simply returned getField(id). Deleting it breaks every caller at compile time, so I still need to search the rest of the project for uses of a( on Account and rows cast to Account and update them. In SearchTest the assertions keep their expected values. The selected-row lookup and the filter on the head text should still pass unchanged and confirm that the switch is neutral.